On the lock screen wallpaper activity, tapping a notification or app shortcut to unlock should open the requested app once the keyguard is dismissed, but today the activity just closes without opening it. Also, wallpaper types other than 1 and 2 do not get the Unity-style resume handling (light animation until loaded) that type 3 gets.

In onResume, the Unity path (start the light animation via handler message 1 while unityLoaded is false) only runs when paperType equals 3. Any other non-static wallpaper type falls through and gets none of that handling. I'm broadening the check to "anything that is not 1 or 2", which probably means 1 and 2 are the static or video kinds and everything else is Unity-backed. I should confirm no other type value expects the old behaviour.

In the unlock branch the activity re-enables and disables the keyguard, then calls finish(). The pending openAppEvent, if set, is never forwarded, so the app the user meant to open is lost. I'll post it on LiveEventBus under "openAppEvent" just before finish(). Posting on the bus keeps the launch logic with whatever observer already handles OpenAppEvent, so I don't have to start an activity from here. I still need to check that an observer exists and stays alive after this activity finishes. A null event must post nothing. A test should check that exactly one event is posted when the activity unlocks with an event pending.